The watermark view still builds its default travel title from the old travel text provider, while the rest of the app now gets its travel text from TravelTextGenerator. Titles made from an address or a month should come from that same source, so the watermark title matches the travel text shown elsewhere and everything reads from one set of texts.

Today WaterMarkView handles a travel with a valid lat/long and a non-empty address by asking TravelTextProvider.generateLocationName for a title. It sets that on titleView and caches it through TravelManager.setTravelTitle. Without that, it takes the month of centerTime from a Calendar, adds one, and asks getTimeName for a title. TravelTextGenerator already does both jobs in buildLocationText and pickTextForType, but both are private. I'd rather make those two public than add wrappers with the old names, because other callers, such as the address callback that updates the title once the address resolves, need buildLocationText too.

The month handling needs care. Calendar.MONTH starts at zero, and pickTextForType looks texts up by decimal string, for example "3" for March, so the +1 has to stay. A missing or empty list returns the fixed fallback title, which is fine. Other users of the old provider, such as the description hint in TravelActivity, have already moved over. A test should check that March maps to key "3", that an unknown key gives the fallback, and that an empty address leaves the location title unset.